Our crash-reporting helper talks to the Fabric/Crashlytics SDK through unclear names like `c.a(...)`, `a_2` and `a_2.a(...)`. They hide what the code does and make it hard to maintain. It should read in the SDK's own terms: start Fabric with a Crashlytics kit and set string crash keys. Crash reporting behaviour should stay exactly as it is.

Today `register` skips all crash reporting in debug builds. Otherwise it starts the SDK with `c.a(application, new a_2())`, imported from `a.a.a.a.c` and `com.crashlytics.android.a_2`. When a crash happens, the handler copies each cached tracking param into a crash key with `a_2.a(key, value)`. In preview builds with a non-null `sBaseUrl` it also records `BASE_URL`. Nothing here is broken. The problem is that nobody can tell from these names that this is `Fabric.with`, a `Crashlytics` kit and `Crashlytics.setString`.

I'll write those names directly and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. A local wrapper or alias would still leave the same names in the imports, and it would add a layer that explains nothing. The logic around the calls stays as it is. That includes the `String.valueOf` on each entry's value, so a missing event param is still stored as "null" and the crash still reaches the previous handler.

`CrashlyticsUtilTest` has to move to the same names, and other files that use the old names probably need the same update. The test should keep checking three things. The last registered kit must be a `Crashlytics`. The keys must be "logout" for `event_type` and the literal "null" for `logout_reason`. The earlier handler must receive the same exception exactly once.